Finding a node by its text in the test host returns the first match, even one that cannot be tapped. Now that the bottom bar has a "more" entry, tapping by text can hit a plain label that shares its text and do nothing. Taps should reach the tappable element.

Right now `find` just returns `nodes().firstOrNull(predicate)`, so whichever matching node comes first in traversal order wins. The bottom bar now also carries a MORE entry labelled with the localized "more". Probably some non-clickable text with the same wording appears earlier in the tree, and a tap sent to it is lost. I want `find` to prefer a match that can be tapped, and otherwise fall back to the first match. That way lookups used only for presence or text checks keep their current result whenever no match is tappable.

A node counts as tappable if it or any ancestor exposes `SemanticsActions.OnClick`. The label text inside a `BottomNavigationItem` probably sits below the clickable item rather than carrying the action itself, so I walk up through `parent`. The catch is that any match inside a large clickable container also counts. I could instead filter only in the tap path, but `find` is shared, so changing it in one place is simpler. A test should put a plain "more" text ahead of the bar item and check that tapping "more" opens the more route.